Every place in the facade that turns a customer response into a Customer wraps the result of CustomerJsonMapper.fromJson(jsonObject, "customer") in an explicit (Customer) cast. This affects getCustomer, updatePassword, updateTimezone, updateEmail, updateBirthDate and updateName. The casts add noise, and the comment in getCustomer describes the cast as part of how the code works. I'd like these mappings to rely on the mapper's own return type, with the comment brought in line. Behaviour must not change: each Observable<Customer> should still emit the parsed "customer" member of the response.

Each customer-related method builds an Observable<Customer> by calling the service and mapping the JSON with a CustomerJsonMapper, reading the "customer" member. The result of fromJson is then cast to Customer inside the lambda. In getCustomer a shared mapper instance is created first. The update methods (updatePassword, updateTimezone, updateEmail, updateBirthDate, updateName) each create a fresh mapper inside the lambda. The comment in getCustomer says the result "is cast to Customer", which documents the cast rather than the intent.

The cast only makes sense if fromJson's declared return type is wider than Customer. Since nothing else needs to change for the lambdas to type as Observable<Customer>, the mapper probably already declares Customer as its return type, maybe through a generic parameter. It is worth a quick look at CustomerJsonMapper to confirm. If it does, the cast is redundant. It also does harm: a downcast compiles against a wider type, so if the mapper's signature ever drifted, the mistake would surface as a ClassCastException at runtime instead of a compile error. Without the cast, the compiler checks the type, and the map lambda infers Customer on its own.

I'll keep the scope narrow. I'm not merging the per-call `new CustomerJsonMapper()` instances into the shared style used in getCustomer, even though the code invites it. That is a separate cleanup, and the mapper's statefulness would need checking first. I'm leaving the service calls, the action strings such as "change_password" and "change_email", and the call.start wiring untouched. The getCustomer comment gets trimmed to say only that the mapper reads the "customer" member, so it no longer mentions a cast that isn't there. Other callers of fromJson elsewhere in the project may also cast. They probably deserve the same treatment later, but they are outside this change.

There is no runtime behaviour to pin down beyond what exists today, because removing a redundant cast does not change the bytecode's observable effect. The real check is that the project still compiles with the casts gone. A useful test would feed a sample JSON object with a "customer" member through CustomerJsonMapper.fromJson. It would assert that the result is a Customer with the expected fields, so a future signature change fails loudly.